The callback names for voting and commenting are misleading. ItemSender's callback reports a vote with generic "item sent" names, and CommentLoader reports a newly posted comment as "loaded". Every implementer should get names that say what actually happened, so the wiring is easy to read.

ItemSender.addVote is the only caller shown for ItemSenderCallback. It reports success through onItemSent and every failure through onItemSendError: bad status, parse errors, transport failures and the missing-token BadRequestException. Those names hide the fact that this is a vote. CommentLoader.CommentCallback's onCommentLoaded fires after a comment is posted. CommentRepository reads the postId that sendComment put into the Bundle, which shows this is an add, not a fetch. I'm renaming the methods to onVoteSent, onVoteError and onCommentAdded. This is a rename only. Signatures and bodies stay as they are, and onCommentFailed keeps its name.

Because these are interface methods, every implementer has to change at the same time, or @Override will break compilation. That means WallPresenterImpl, both WallRepository classes, FeedPresenter and CommentRepository. I still need to search for other implementers, and for any reflection or string-based references. No behaviour changes, so the existing tests only need the new names. A test could check that addVote with a bad token routes to onVoteError.